The Finished shelf's sort sheet can't order shows by how long I've spent on them or by when they came out. I want a "Longest" order that ranks by time actually watched: episodes watched times minutes each, a stack counting all its seasons, and a film of unknown length still counting. I want a "Release year" order that puts the newest start dates first and undated shows last, with a stack going by its first season. Separately, sorting by my score low to high should not push unscored shows to the top; they should stay last.

Sorting on the shelf goes through SortComparator, which is built from an integer key and compares mixed lists of MediaListEntry and EntryGroup. The two new orders will probably be keys 12 ("longest") and 13 ("year"), reached from MediaListSection. How SortComparator treats unknown keys today still needs a look before I add these. The score order also needs a check, because an entry with a score of 0 currently seems to sort as the lowest score when reversed, so it rises to the top of "Low to high".

For "Longest" I compute progress times duration. A film with no duration counts 100 minutes. An episode with a duration of 0 counts at least one minute, so an unwatched show comes out as 0 and sorts below a twelve-episode show whose length is unknown. A stack sums its seasons, so 2×24 plus 1×30 gives 78 and beats a single 3×24 entry at 72, and the 100-minute film beats both. For "Release year" I compare year, then month, then day, newest first. A stack uses its first season, so its 2024 start wins even though a later season started in 2019. A missing month or day ranks below a present one within the same year and month, so 2023-10-05 comes before plain 2023-10, and a show with no year goes last. I'm keeping these orders inside the comparator rather than in the view, so the shelf and any other list share them.

The unit tests should pin the exact order for mixed lists that include stacks, unwatched entries, zero-length entries and undated ones. In the activity test, "Low to high" should reverse only the scored shows and keep Mushishi, which has no score, at the end.